Passing a URL such as a file: or http address as a structure option does not read the structure behind it. The string falls through and gets parsed as literal structure text. Users want URLs to work wherever a file name or inline structure is accepted, returning every molecule the URL holds.

In getMolImporter, an option that looks like a file name is opened only when new File(opt).canRead() succeeds. A URL string such as "file:/…/two.mrv" is not a readable path, so it reaches the last branch and its bytes are fed to a MolImporter as structure text. The old comment claims this branch also covers URLs, but it does not. I'll add a check after the file branch. If the option parses as a java.net.URL and still passes isURLOrFileName, so it has no '<' or line breaks, I open the URL's stream. That check belongs beside isURLOrFileName in MFileFormatUtil. Putting it after the file check means real paths still win. Requiring a known protocol keeps plain text, which throws MalformedURLException, on the string path.

Opening a stream raises the cost of leaked importers, so both readers should close mi in a finally block. The test should build a file URL with f.toURI().toString() and assert that getMolecules reads both molecules.